The view holder for the fifth harvest style still writes an explicit cast on each findViewById call, for example (ImageView) and (TextView). With the generic lookup these casts are redundant, so they add noise and lint warnings. The wanted result is plain, cast-free lookups that keep the same fields and the same behaviour, in line with the other holders being tidied.

In initView, Harvest5BaseHolder resolves its child views through itemView.findViewById. Some assignments already skip the cast: siteLayout, videoTag and moreLayout. Others cast: siteLogo, siteName, subscribe, title, img, time and moreSubscribe. Because findViewById is probably the generic form that infers its return type from the assignment target, every one of those casts is redundant. The mix of styles is the only real problem. I'll remove the casts and keep each field and each resource id as it is, so the view holder's behaviour stays the same.

The one thing to check is that each field's declared type matches what the layout inflates. A cast fails at runtime whenever the type is wrong, and an inferred type fails the same way, so removing the cast does not change that risk. The same cleanup is going into the subscribe list adapter's holder, the harvest fragments, CompSubscribeStyle1 and the shake record activity, which keeps the style consistent. No new test is needed. It should be enough to confirm that the project still compiles and that the holder still binds and shows the logo, title and subscribe text.